The alarm add/edit screen no longer fits the shared fragment base and dependency setup the rest of the app is moving to. Its view-model lookup uses the old Koin package, it reaches its data binding through a field name the base class is dropping, and it triggers the "inter_alarm_add" interstitial through a helper whose name says nothing about what it does. The screen should keep behaving the same: same picker setup, same hour:minute title, same interstitial on open. It should just use the same ad entry point and binding access as the other fragments, so it keeps compiling and stays readable.

In initView, AlarmAddFragment wires viewModel, page and lifecycleOwner onto mBinding and sets up dateTimePicker with display type 3 and 4, the current time as default, bold text, colour #FFAE22, a custom wheel layout and non-cyclic scrolling. It then calls com.google.gson.internal.d.b(requireContext(), "inter_alarm_add"). It is unclear what that call does from its name, but the key marks it as the interstitial for this screen. The sibling fragments (the alarm list, car colour, car know, weather and audition edit screens) are all moving to the same ad helper, and all but the weather screen to the same binding access. The ad goes through the helper's showInterstitial, and the binding goes through binding rather than mBinding or mViewBinding, while the weather screen already reads a local binding from b(). So the base class probably exposes binding now, and mBinding will stop resolving here. The view-model delegate import also moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, matching the other fragments and probably a Koin upgrade.

I keep this a mechanical swap. I rename the binding references one for one, call showInterstitial with the same context and the same "inter_alarm_add" key, and change the import. I also import the ad helper. I don't add a local alias for the binding or keep a thin wrapper around the old ad call. Every other screen calls the helper directly, and a second path would make it unclear which one is canonical. The weather screen used a differently named helper method before, so I'll check that each old call really is an interstitial, not some other placement.

The date-changed listener stays as it is. It splits the picker text on "-" and reads parts 3 and 4, so it still needs at least five parts. A test should check that opening the screen requests the interstitial with "inter_alarm_add" exactly once. It should also check that the binding has its viewModel, page and lifecycle owner set, and that a picker value like "a-b-c-09-30" puts "09:30" into ringtoneTitle.